The FeeListamt constructor packs its eleven field assignments onto three long lines with several statements per line. That is hard to read and review, and it is easy to miss a field. Reformat it to the usual one-assignment-per-line style without changing behaviour.

The FeeListamt constructor takes eleven String parameters: lastdate, conamt, feecolr, feedetails, amttopay, amtPaid, studentRegId, balancestatus, fine, balanceamt and termid. It copies each into the field of the same name, but it does so with several semicolon-separated statements crammed onto each of three lines. The code works, but it is awkward to scan. A reviewer checking that every parameter reaches its field has to count statements inside each line, and a later edit to one assignment makes line-based diffs noisy.

I'm only splitting the statements so there is one assignment per line, keeping the same order and the same parameter-to-field pairing. The signature, the parameter order and the Gson annotations elsewhere in the class stay as they are, so nothing changes for callers or serialization. No test is needed for behaviour. At most, an existing test that builds a FeeListamt and reads back all eleven values would confirm the mapping still holds.